The trivia flag in HomeViewModel goes by the misleading name `hasNewMatches`, even though it holds the server's `can_play_trivia` value and the stored trivia-call setting. A second property, `canStartTrivia`, delegates to it. This makes the chat screen's trivia gating hard to follow. The flag should have one name that says what it means.

Right now HomeViewModel declares `var hasNewMatches: Boolean = false`, and `canStartTrivia` delegates to it through `by this::hasNewMatches`. Both names refer to the same storage. OnboardingCallback writes `d.can_play_trivia` into `hasNewMatches`. `initHomeFlags` loads `CAN_MAKE_TRIVIA_CALL` into it. In ChatFragment, the branch taken when the user cannot initiate a message checks `hasNewMatches` to hide `menuIcon` and show `actionLayout`. The name suggests match notifications, but the value is really trivia permission.

I could keep the delegate and just switch callers to `canStartTrivia`. That would leave two names for one value, so I'll make `canStartTrivia` the real backing field and delete both `hasNewMatches` and the delegate. Then every writer and reader has to move over: the onboarding callback, `initHomeFlags`, and the ChatFragment check along with its comment. Other uses of `hasNewMatches` probably exist elsewhere and still need a search. A test should check that `can_play_trivia` set to true still shows the action layout and hides the menu icon.